When playback is paused on the Audio554125 playlist screen, the current-time label blinks on a half-second cycle to show the pause. Nothing yet guards how that blink follows the screen's lifecycle. The blink should stop when the screen is stopped, so no work runs for a screen nobody sees. It should start again when the user comes back while the service is still paused, so the paused cue is not lost. I want a regression test in the player menu tests that pins both halves of this.

The screen binds to AudioService, and tapping a row plays the chosen track. Tapping the pause control puts the service in PlaybackState.Paused, and while paused the time_current view is expected to toggle its visibility every half second. The blink probably runs as a repeating callback on the main looper. That is the risky part: if it isn't removed when the activity stops, it keeps running in the background. If it is only started by the pause event, returning to an already paused service would leave the label steady, because no new pause event arrives. This change adds only a test. It checks that the blink stops on stop and restarts on return, and I still need to look at how Audio554125 ties the blink to onStop and onStart.

For the test I register two assets, a.mp3 and b.mp3, with ShadowMediaPlayer so preparation succeeds. I build the service and bind it through the shadow application, then drive the activity with an ActivityController. The RecyclerView has to be measured and laid out by hand so that findViewHolderForAdapterPosition(0) returns a row I can click. I also assert the service state is Paused before checking the blink, so a failure points to the right cause.

The blink check is a small helper, hidesWithin. It advances the main looper 500 ms at a time and reports whether the view ever leaves VISIBLE. Two ticks are enough to catch a hide while paused. After pause().stop() I allow four ticks, so a leftover callback has room to show itself. One edge case: if the label happened to be hidden at the moment of stopping, the "stopped" check would fail, since the label would stay invisible. Asserting "never hides" after stop covers both the leftover timer and a label left hidden. Checking that the label is visible at stop may be worth adding later. After start().resume() and a deliver(), the blink must show up again within two ticks.